The "my handled matters" list screen still makes its paged request through an HTTP helper whose classes and methods have unclear single-letter names, while the other screens are being moved to the OkHttpUtils request API. This screen should fetch its list the same way they do. Behaviour must not change: the same address, the same action, uid and page parameters, the same error handling for refresh and load-more, and the same handling of the parsed list.

Today the list loader builds a map with action "my_bs", the uid from MyApplication and the current page. It passes the map through a chain of calls (d(), a(url), a(map), a(), b(callback)) and casts the builder to an unclearly named type. The callback overrides two methods that are both called a. One takes (Call, Exception, int) and handles errors: on page 1 it calls mSmartRefresh.b(0, false), with a different branch for later pages. The other takes (String, int), parses MyDoList items with JsonUtils and fills or extends the adapter. Which override is which can only be told from the parameter types. The detail, email and auth screens are moving to OkHttpUtils at the same time, so this screen should match them.

I'll keep the request a GET, using OkHttpUtils.get(), then url, params, build and execute with a StringCallback. The old d() entry point is probably the GET one, since another screen maps e() to post(). I'll keep the cast to GetBuilder the way the sibling screens do. The callback bodies stay exactly as they are, only renamed to onError and onResponse. The SmartRefresh imports keep their current names because they are a separate concern. A test should check that the request goes out as a GET with those three parameters, that a failure on page 1 finishes the refresh as unsuccessful, and that a response on page 1 replaces the list while later pages append to it.